The campaign's record of won challenges and several save-slot fields have misleading names: repetitionMap, records, histories, titleIndex, puzzleNumbers, difficulties, doubles, sideValues, and a loader called saveCurrent. They should be renamed to say what they hold, so the code is easier to read and less error-prone.

GameScreen.repetitionMap is a static boolean[2][27]. Its own comment says it holds challenges won, with row 0 for endgames and row 1 for new games, indexed by challenge + 9 * difficulty. The name suggests something to do with position repetition, which is wrong, and the comment calls the chapter "difficulty". RecordStore2 has the same kind of problem. saveCurrent actually reads the "slots" store, and the per-slot arrays are named after things they are not: records holds save times, histories holds boards. I'm renaming the field to wonChallenges and fixing the comment to say chapter. In RecordStore2 the new names are times, boards, endgames, stages, chapters, heroDuels, sidesToMove, and reload for the loader.

This is a pure rename. The storage order and the 54-boolean serialization stay the same, so saved data stays compatible. Every reference has to follow. That means GameCanvas's map drawing and slot listing, GameScreen's slot drawing, the Phone test helper that resets state via reflection, and CampaignTest's assertions. While touching the slot strings I'll drop the redundant nested String.valueOf. The existing tests already pin down that a win sets the flag and that it survives a restart.